A preference delegate declared with a Double type fails when it is read back. Whatever comes out of SharedPreferences as a Float does not fit the Double property, so the getter throws instead of returning the value. Double-typed preferences should read back as Doubles in both the class-named and the explicitly named delegate variants.

Both `getValue` implementations fetch `getPrefs(...)?.all?.get(property.name)` and return `res as T?`. Because `T` is reified, that cast is checked at runtime. SharedPreferences has no double type, so a Double is probably written through `putFloat` (the setter still needs a look to confirm). The read then yields a `java.lang.Float`, and casting it to `Double` throws a ClassCastException. I could store Doubles some other way, such as a string or long bits, but that changes the on-disk format and strands values that are already saved. Widening on read avoids that.

So when `res is Float && res !is T` I return `res.toDouble()`. Otherwise I return `res` unchanged. A Float property still gets its Float because `res is T` holds, and so does an `Any?` property. Null still passes through, and every other type behaves as before. Both the class-named variant and the `prefName` variant need the identical change.

The widening is lossy in appearance: 0.1f becomes roughly 0.10000000149. Tests should check that Double properties come back close to what was written, Float properties stay Float, and a missing key still gives null.